The DAO factory classes in the di package are written against types with unclear names (c_2, h_2, g_2.d) from a package called vi, when they are really meant to be Dagger factories. This makes them hard to read and maintain, and it hides which contracts they rely on. The factory that builds a TokensDao from the Db should state plainly that it is a Dagger factory fed by a provider, with the usual Dagger null check on what it provides.

DataBaseModule_TokensDaoFactory implements c_2, keeps an h_2 databaseProvider, and in tokensDao wraps DataBaseModule.INSTANCE.tokensDao(database) in g_2.d before casting it to TokensDao. From the way these are used, c_2 acts as the factory contract, h_2 as something with get() that yields the Db, and g_2.d as a not-null check on the value the module returns. I'll replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the behaviour the same and makes the intent readable. I'm not wrapping or aliasing the vi types, because that would keep the unclear names around. The constructor stays private, and the create and get paths are otherwise untouched.

The sibling factories for SendErrorDao, BoundingBoxDao, PhotoDao, SceneDao, StoreDao and TokenDao get the same treatment, so the module reads consistently. Any callers that pass an h_2 into create will now need to pass a Dagger Provider, so the generated component probably has to change too, and that still needs a look. The raw Factory and Provider types stay unparameterised, which matches the existing casts. A test should check that create with a provider returning a Db yields the module's TokensDao, and that a null from DataBaseModule.tokensDao triggers the Preconditions failure.